KeyboardFragment and the view contracts sit on base types and methods with names that say nothing: c_2, f_2, N1, a8 and p5. Anyone reading or extending these screens has to trace each name to learn that one hides the keyboard, one runs before the view is torn down, and one forwards errors to the host. The fragment and view base layer should use names that state what each piece does, so subclasses and hosts read clearly. Keyboard hiding and error forwarding must behave exactly as they do now.

KeyboardFragment extends c_2 and implements BaseView, which extends f_2. It hides the soft keyboard through N1, calls that from its a8 override after super.a8() whenever shouldHideKeyboard allows, and forwards p5 error lists to the host activity when the host is a BaseView. Only the class Javadoc and an inline comment explain what these names mean. ProgressView extends f_2 directly as well. The logic is fine. The problem is only that the names hide intent.

I'm renaming rather than wrapping. I could add descriptive methods that delegate to N1, a8 and p5, but then every subclass and host would see two names for one thing. So the base fragment becomes app.mvp.BaseFragment, the shared view contract becomes app.mvp.MessageView, and the methods become hideKeyboard, beforeViewDestroyed and showErrors. This only works if the renames land everywhere at once. The base fragment and message-view types have to take the new names and package. Every other subclass override of a8 or N1, and every other caller or implementer of p5, probably in activities and other fragments, needs updating in the same change. Without that, an @Override stops compiling. I'll update the Javadoc and the onAttach comment so they match the new names.

Behaviour must not change. hideKeyboard still returns early when getContext() is null. beforeViewDestroyed still calls super first and then hides the keyboard, depending on shouldHideKeyboard. showErrors still does nothing when keyboardListener is null. A test should pin three things. Destroying the view with shouldHideKeyboard true calls hideKeyboard, and with it false does not. showErrors reaches a BaseView host. A host that is not a BaseView gets nothing and nothing throws.